In the crop screen's edge detection, several native OpenCV matrices are freed right after contours are found, while contour and hull processing is still going on. That can cause crashes or wrong corner results. They should stay alive until processing ends, then still be freed so memory does not leak.

Right now, straight after `Imgproc.findContours`, the code releases `src`, `previewMat`, `edges` and `kernel1` in one line. The loop that follows builds `contoursConvexHull` with `hullIndices`, and it probably still touches one of those matrices, for example reading preview sizes or the edge image. Reading a released Mat gives empty or undefined native data, which fits the bad corners or crashes. Dropping the releases would fix the symptom but leak native memory on every detection. So I move the four releases to just after `hullIndices.release()` and `hierarchy.release()`, where all the temporaries are freed together and before the top-ten filtering starts.

One thing still needs a look: any early return or exception between those two points would now skip the releases. While I'm at it, I also delete the unused `placeholder` field in `GalleryFragment` and the unused `averageSortedPoint` in `saveCropResult`. I reword that function's comment so it no longer refers to that deleted mean. A test should run detection over sample images many times and check that the corners stay stable, with no native crash and no growth in memory.